On the SD card screen, sharing from the selection bar ignores folders. If I pick a folder, or a folder together with some files, only the loose files get shared. If I pick only folders, tapping share does nothing at all. Sharing a folder should share every file it holds, including files in its subfolders, alongside any files picked directly. Moving a file into the safe folder from the More menu must still take it off the card and record it in the safe folder. Copy/move paste must keep working with both folders and files.

Today `shareSelectedItems` takes the selection, drops every entry whose `isFolder` is set, maps the rest to paths and hands them to `runFileTask`. When that list is empty it returns early. That early return is why a folder-only selection does nothing: the filter is the cause, not a missing share target. The fix is to expand folders into the files under them rather than discard them.

There is already a suspend helper, `selectionRefreshCoroutine`, that takes a fragment and a list of items. It collects media paths on the caller's dispatcher, then switches to Main to call `runFileTask` and destroy the fragment's `pendingOperation`. It is typed on the old `FileItem` and calls `runFileTask(act, paths)` in a form that no longer matches the extension `act.runFileTask(paths)`. So I retype it to `FileItem2`, fix that call, and have `shareSelectedItems` launch it on `Dispatchers.IO` from `lifecycleScope`. Walking a deep folder is disk work and should stay off the main thread. Reusing this helper beats writing a second walk-and-share path inside the fragment.

The helper needs a way to turn one path into files, so the fragment gets a public `processPath(path, paths)`. A regular path is added as is. A directory recurses over `listFiles()`, with a null-safe call so an unreadable directory is simply skipped. Symlinked directories could in principle loop, which probably needs a look on real devices. The guard moves from "no shareable paths" to "nothing selected". A selection of only empty folders would then reach `runFileTask` with an empty list, so I need to check how that copes. The action mode used to be destroyed right here. Now the helper destroys `pendingOperation`, and I should confirm that is the same selection mode.

Other cleanups travel with this. `secureFiles` builds an `AddSafeFolderUseCase` locally and calls `execute` per file. `ScanFileAndSaveFolderLambda` uses a different coroutine that takes the view model. To keep one path for recording safe-folder entries, `SdCardViewModel` holds the use case (set by the fragment, which has the context). Both call sites then invoke `AddSafeFolderCoroutine(viewModel, item)`. The view model also gains `cachedItems` and `resetPending` for relisting.

For paste, `MainViewModel` gets `copyItems` (folders first, then files). This replaces the concatenation the fragment builds by hand. The per-item progress update becomes a call to `CopyFolderResultCoroutine(this, index, item)`. I need to verify it still reports index against the total the dialog expects, because the loop skips missing sources and copies into their own subtree.

Tests should pin two behaviours. First, long-pressing a folder that holds a file plus a nested `old/q.jpg` and tapping share starts a chooser wrapping `ACTION_SEND_MULTIPLE` with two streams. That proves the recursion reaches subfolders. Robolectric keeps the card outside the FileProvider's roots, so the test needs a device helper that registers the card as a provider root. Without it, URI creation would fail. Second, More → safe folder on `a.txt`, once confirmed, removes the file from the list and from disk. The safe-folder store must then hold exactly that original path, which guards the reworked use-case wiring.